Saving a topic for offline use fails when one of its image views holds a drawable that is not a bitmap, such as a plain colour. The save should go through: the topic text is stored, that image is stored as null, and the usual "Data saved for OFFLINE ACCESS " toast appears.

The helper hasBitmapDrawable in newfirebasedataview starts from "drawable is not null". It only narrows that to "bitmap is not null" when the drawable is a BitmapDrawable. So a ColorDrawable, or any other non-bitmap drawable, makes it return true. The save handler behind the fab trusts that answer and, as the helper's new doc puts it, casts the drawable to BitmapDrawable to write it to a file. A non-bitmap drawable therefore probably ends in a ClassCastException instead of a saved row.

The fix belongs in the check, not in each save handler. I make the starting condition an instanceof BitmapDrawable test, so null and non-bitmap drawables both count as "no image" and fall into the existing null branch. The bitmap-not-null refinement stays as it is. The unused newfirebasedataview parameter stays too. I also update the helper's doc and the comment above the fab listener to say that only bitmap images are written.

For a test, I open a topic without images straight from intent extras and put a ColorDrawable into one image view. Then I click the fab and assert three things: the toast appears, the title is saved, and that image column is null.